The background resource cleaner deletes orphaned files, but OCR requests that no note's text came from are never removed, so they pile up in the database. When the cleaner worker runs, it should also drop those unused OCR requests, alongside the file cleanup.

Today `ResourceCleanerWorker.doWork` only calls `resourceCleaner.cleanup()` and returns success. `CleanupWorkerJob` already splits on `taskId`: 0 runs that same `cleanup()`, and any other id runs the "cleanupOcrRequests" step. Nothing invokes the job, though, and `resourceCleaner` is private on the worker. So I'll make that property internal and have `doWork` launch two jobs, 0 and 1, inside its `coroutineScope`. The scope waits for both children before `Result.success()` is returned. A failure in one child probably cancels the other and propagates rather than reporting success.

For the OCR branch I'll dispatch through the board repository's `sendEvent` instead of the current `runCleanupStep` call. That means casting `boardRepository` to `SyncController`, which I still need to confirm it always is. It also means casting the `FileCleanupLambda(4, null)` step to a suspend function of `BoardStore`, `Database` and `Benchmark`, with the unchecked warning suppressed. The meaning of the 4 is unclear, and I'll keep it as it stands. The test should insert an OCR request under a fresh `ClientId`, run the worker, and assert that it is gone and the result is success. The existing orphan-file test should keep passing.